The coroutine action classes in the media detail task package implement the raw Function2 type, and their invoke takes untyped Object parameters. That hides the real signature from the compiler and from readers. These classes should declare the CoroutineScope/Continuation signature explicitly so they type-check cleanly.

Today LoadImagesBeforeDateAction implements the raw Function2. Its invoke(Object, Object) passes the scope straight into create and casts the completion to Continuation. The result of create is then cast to LoadImagesBeforeDateAction before invokeSuspend runs. With the raw type, nothing states that the first argument is a CoroutineScope or that the completion is a Continuation<? super Unit>. I want the class to implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, with invoke taking those parameter types. Sibling actions like LoadImagesAfterDateAction and SetUploadObserverAction need the same treatment, plus the fragment coroutines, so the whole package stays consistent.

Narrowing the parameters has a cost. create probably returns a Continuation type, so a direct cast to this class can be rejected at compile time. Upcasting to Object first keeps the runtime downcast, and the behaviour stays identical. A test should launch the action and confirm invokeSuspend still runs and onDone fires.